In PayBeginManager, two local variables have cryptic names: `hb` holds the parts of a split "余额不足" error message, and `mi` holds the stored merchant id. Rename them so the payment flow reads clearly for maintainers. Behaviour must stay exactly the same.

The insufficient-balance branch splits `info` on commas into an array called `hb`. It passes the second element, parsed as a Long, and the first element to `errorSelect`. Later, the dialog setup reads the "merchantId" preference from SPUtils into `mi` and compares it with `originalMid` to decide `setMyMerchantId` on the TabPayDialog. Neither name says what it holds. `hb` is unclear. `mi` only makes sense if you already know the preference key.

I'm renaming them to `parts` and `merchantId`, which match what they contain and the key being read. Both are method-local, so no other code is affected. I still need to check that nothing else named `merchantId` is already in scope there, such as a field or a parameter. Shadowing a field would be legal, but it would hurt readability. The split, the Long parsing, the catch that falls back to the error hello, and the equality check all stay as they are. This is a pure rename, so there is no new behaviour to test. A compile and the existing payment paths are enough.